Two of the suspend wrappers in NativeDatabaseProvider, runWithKey and runWithCallback, do not resolve their dispatch call the way their sibling methods do. The IO-dispatching call has to go through the project's own context-switching helper. Its result has to come back typed as Result<Any?>, so both methods compile and return what callers expect.

Right now runWithKey and runWithCallback call a bare withContext(Dispatchers.IO, …) with a q_2 task and a TextFieldAsyncTask. The other wrappers, like runWithSingle and runWithPairTwo, use the same bare form with their own task classes. For these two, the bare call probably does not bind to the intended overload. The helper lives in c7.z_2, and its return type is likely wider than Result<Any?>, so the expression body does not fit the declared return type.

I'll qualify both calls explicitly as c7.z_2.withContext and cast the result to Result<Any?>. The arguments stay as they are: Dispatchers.IO, the task, null and the trailing numbers 9 and 4. Changing the task classes instead would reach into other files, and this is the smallest fix. The cast is unchecked, so a test should call each method and confirm it returns a Result value and not a ClassCastException. I still need to check whether the other wrappers need the same qualification.